The option view holders on the menu item screen are hard to read. Each one fetches its views into throwaway View locals and then casts them to the field type. It wraps text arguments in explicit CharSequence casts and listener arguments in View.OnClickListener casts, none of which are needed. The noise hides what each bind step actually does. I want this code, including the option group header holder, to read like ordinary idiomatic Android code, with no change to what is displayed or how clicks behave.

In the option group holder, the binding code looks up the dropdown caret, subtitle and title. Each lookup is stored in a separate View local (findViewById, findViewById2, findViewById3), then cast to ImageView or TextView and assigned to a field. The click listener is passed as an explicitly cast OptionGroupClickListener. The subtitle and title strings from groupHeader go through explicit CharSequence casts. None of this is needed. With a generic findViewById that infers the target type, the assignment to a typed field is enough. A String already is a CharSequence, and OptionGroupClickListener presumably already implements View.OnClickListener, so both casts are no-ops.

I will assign each lookup straight to its field and drop the redundant casts. The sibling holders get the same treatment: QuantityViewHolder, SingleItemViewHolder, AdditionalInstructionsViewHolder and MoreViewHolder. In updateQuantityText, the explicit Object array passed to getString becomes a plain varargs argument. Once those holders stop naming View, their android.view.View imports go away. This file keeps using View for its itemView locals, so its import stays. I am leaving the rest as is: the appearance locals, the setColorFilter tint path and the TextViewCompat calls. That keeps the scope to pure noise removal rather than a restructure.

The behaviour has to stay identical. The same IDs are looked up in the same order, with the same field types. Text is set from the same sources. The listener still captures this holder. One point to confirm: this relies on the project compiling against an API level where findViewById is generic. Otherwise the typed assignments will not compile. A test, or a quick manual check, should confirm that the header shows the subtitle and title, the caret tint is applied, and a tap on the row still fires the group click.